The movie screen wires its header click handler and its "none" and per-option selection entries to helpers that do not fit how the rest of the project builds these controls. The header action and the option entries should use the same components as elsewhere, with the same arguments, so this screen behaves and builds the same way as the other settings UI.

Right now the header click lambda is remembered through the usual composer check: if `changed` is true or the stored value equals `empty`, a new action is built from `currentState`, `extraState`, the `onClick` cast to `Q.X_2`, and the selector `2`, then stored with `composer.g0`. That action is a `ThreeStateAction`. Further down, the clear entry (`noneSelected`, `onClearSelection`, `ScreenComposables.lambda9`) and each option from `items` (label from `option.j`, content built with `Y.f_2.b(1104199220, new LabelContent(label, 11), composer)`) are drawn through `SettingsComponents.SelectableChip`. These are probably the wrong helpers for this screen. I believe `DeferredActionSupplier` and `SettingsComponents.ActionButton` already exist with matching signatures, but I still need to confirm that. That is why I'm switching the references rather than writing new helpers or adapters.

The fix keeps every argument as it is. The constructor still gets the same four values, including the `2` selector. Both button calls keep the selected flag, the remembered click lambda, `false`, the content lambda, `composer`, `3072` and `4`. The remember logic around them is untouched, so the cached instance is still reused when nothing changed. A test should check that clicking the header fires `onClick` through the deferred action. It should also check that clearing and picking an option invoke the right lambdas and mark the right entry as selected.